JobMyApplicationActivity still imports JsonParser from the old http package and calls the old BitmapLoader helper. Other screens are moving to httpclient's JsonParser and to BitmapUtil, so this activity needs to follow them. Otherwise it stops compiling once the old classes are gone.

Right now the activity imports JsonParser from com.dalvario.dgq.http. In initData it builds the empty-state image with BitmapLoader.readBitmap(appContext, R.drawable.setieditorial_default_top). The sibling activities are switching to com.dalvario.dgq.httpclient.JsonParser and com.dalvario.dgq.util.BitmapUtil. That includes JobGroupListActivity, InterviewManageActivity, JobManageActivity and JobCompanyActivity. Their readBitmap calls keep the same arguments. I'll make the same move here so the whole job module depends on one set of helpers.

This is only an import swap and a class-name change. The remaining http imports (ApiParams, RequestSender) stay as they are, as do the empty image, the entity list and the adapter setup. I'll still check that BitmapUtil.readBitmap takes the same (Context, int) arguments. I'll also check that every JsonParser method this activity uses exists in the httpclient version. A compile of the module plus opening the screen to confirm the default top image still shows is enough to verify it.